When the status column is the last field in the SET clause of the update_result query, with no comma after it, QueryMaker throws when it builds the status update. Separately, the update_on_submitres generation goes ahead when only one of the status or key fields is found, writing "null" into the SQL. Both cases should be handled: the first should work, the second should fail cleanly with an error message.

For update_result, the code finds the status value by taking the "=" after "STATUS" and the next "," after it. If STATUS is the last assignment before WHERE, or the query ends there, the comma search returns -1 and the later substring throws. The value is then checked for quotes to decide how the new status is written, so I need a sensible end position, not just a guard. When no comma is found, I'll end the value at the next "WHERE" after start_pos, or at the end of the string. Then I'll trim trailing whitespace without going past start_pos + 1. That way the quote check sees a value like 'X' rather than 'X ', and an empty value stays at least zero length. I'm keeping the comma rule when a comma exists. A comma inside a quoted value is an edge case I'm not addressing.

For update_on_submitres, the guard only fails when both status_field and key_field are null. So with only one of them found, the other becomes the literal "null" in the generated SQL. I'll change the check to fail when either is missing, reusing the existing setErrMsg and returning 0. Tests should cover STATUS as the last SET field, with and without WHERE and with quoted and unquoted values, and the case where only one field is found returning 0.